Rotating or scaling through the transform filter gives wrong, distorted output: rotations come out skewed or garbled instead of turning the image cleanly, and chained rotate and scale calls do not build on each other correctly. Repeated rotate and scale calls should accumulate exactly as intended, with the aspect correction around the rotation still keeping it from skewing.

In rotate, the code builds a rotation matrix, wraps it with inverseAspect on the left and aspectScale on the right, then folds it into transformMatrix as the rightmost factor. scale does the same fold with scaleMatrix. Every one of these Matrix.multiplyMM calls writes its result into an array that is also one of its inputs: rotation into rotation, and transform into transform. Android's multiplyMM documents the result as undefined when the result array overlaps either operand, because it overwrites result elements while it still needs to read the originals. That explains the skewed rotations and the broken accumulation.

The fix is to give each product a result array that is separate from its inputs. For the aspect sandwich, the first product goes into a temporary and the second writes back into rotation, which is fine since rotation is then only the result. For the fold into transformMatrix I compute into a temporary and copy it back with System.arraycopy, so the field keeps the same array instance. I could not simply swap in a new array, because other code probably holds that array. The small per-call allocation is acceptable here. A test should check that two rotations in a row equal one combined rotation, that rotate followed by scale matches the expected matrix product, and that a 90-degree rotation with a non-square aspect ratio keeps right angles.